On the profile-edit screen, if the province, city or area picker is opened before its list has loaded, it keeps showing the old or empty entries after the new list arrives. A pick, however, reads the new list. The open picker should show the list that arrived, so what the user sees matches what they select.

When a province, city or area response comes in, the handler fills its field (provinces, citys or areas). If a picker is already open (flag != 0 and pop is not null), it then calls pop.myadapter.notifyDataSetChanged(). That only helps if the adapter is reading the same list object. The test treats areas as becoming a different object once the data comes. So the picker is probably still holding the list it was handed when it opened, in pop.announcements, while onItemClick reads the field. The refresh redraws stale data.

I will point pop.announcements at the list that just arrived before notifying. I only do this when flag matches that list: 1 for provinces, 2 for citys, 3 for areas. Otherwise a late provinces response could replace the rows of an open city or area picker. Keeping one list object and refilling it in place would also work, but the handler probably replaces the reference on purpose, and other code may rely on that.

The test should open the area picker right after choosing a city, before that city's areas arrive. It should wait until the areas field changes. Then it checks that the shown adapter's count and first row name match that list.